Several model files import Gson's SerializedName under an alias, mostly JsonKey but in one place a bare `c`. This hides which library supplies the field-name mapping and makes the annotations hard to recognise or search for. The goal is plain SerializedName everywhere, with identical JSON keys.

Right now RatingDTO, like many DTOs beside it, brings in com.google.gson.annotations.SerializedName aliased as JsonKey and writes @JsonKey("food_quality_rating") and similar on each property. AverageRating aliases the same annotation as `c`, which is worse. The alias reads like a different annotation, so anyone searching for SerializedName misses these fields. Since it is only an import alias, removing it changes nothing at runtime. Gson still reads the same class. I will use the real name and not pick a new shared alias, because any alias would bring back the same confusion.

I keep every key string and every use-site target exactly as it is. Some files use @field:, and ExtraGroupDTO pairs one with @JvmField. The defaults and nullability in RatingDTO stay too. The rest of the aliased imports in the project still need a sweep so nothing is left with JsonKey. A round-trip test that parses sample JSON into RatingDTO would confirm that each key still maps. It should also check that absent ratings become 0 and absent text and id fields become null.